The composable callback classes, FloatingWidgetLambda among them, declare their modifier, state and composer values with opaque types such as w2.u_2, i2.f1_2 and i2.n_2, and compute changed flags through an unclear helper, i2.c_2.v. Readers cannot tell what these values are. The code should use the real Compose types and a clearly named flag helper, so it reads as ordinary Compose code without changing behavior.

FloatingWidgetLambda keeps the captured arguments for AccountStatusWidgets.showChargeLevel. On invoke it casts the first argument to i2.n_2, forces the low bit of $changed on, passes that through i2.c_2.v, and replays the call. The field and constructor types say nothing about what the values are. From how they are used, w2.u_2 is probably a Modifier, i2.n_2 a Composer, and i2.f1_2 a MutableState. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. The flag call becomes app.compose3.ComposerUtils.updateChangedFlags, and the $changed | 1 argument and the call order stay exactly as they are.

This can't stay local. Every caller that builds these lambdas, and the target functions such as showChargeLevel, must take the same types, or the casts and calls break. The sibling lambdas (WidgetSlotLambda, SectionWidgetLambda, ComposeWrapperNine, RfidSummaryEffectLambda, ComposableCallback2) get the same treatment. A test should check that invoke still forwards $changed | 1 through the flag helper and that the other captured arguments reach showChargeLevel unchanged.